The area info command catches every exception and reports "This command can only be run by a player." Any unrelated failure therefore shows a misleading message and hides the real error. Only the case where the sender is not a player should get that message.

Right now the command body sits in a try block that catches Exception. The catch sends "§cThis command can only be run by a player." to the source and returns 0. That message only fits the failure where resolving the sender as a player throws. A null pointer, a bad lookup, or any other runtime fault in computing and printing the volume and priority is swallowed under the same wording. The user gets a false explanation and the actual error never surfaces.

I'm narrowing the catch to CommandSyntaxException, which is probably what the player lookup on the source throws for non-player senders. That needs the import from brigadier's exceptions package. I'm not rewriting this as an explicit player check, because the existing try/catch already fits the intent once it is narrowed. Other exceptions will now propagate to brigadier's normal handling. Tests should cover two cases. A console sender still gets the player-only message and a return of 0. A failure inside the body no longer produces that message.